The profile screen's composable lambda still renders through an opaque helper, a.a_2.h, which no longer fits the app's named screen functions. It should call the profile screen composable directly, pass the same callbacks, view model and flags, and render exactly as before.

Today ProfileScreenContent's invoke takes the composer from its argument and computes the changed flags with x0.d_2.b0 using the captured $$changed with its low bit set. It then hands the six callbacks ($onBack, $onPickPhoto, $onNameChange, $onBioChange, $onSave, $onHideFromGalleryChange), $viewModel, the composer and those flags to a.a_2.h. Other screens, such as the add-friend wrapper that now calls SearchComponent.SearchScreen, are moving to named screen entry points. The profile screen should go the same way, targeting app.chat.ui4.ProfileScreenKt.profileScreen.

I keep the argument order and the flag computation exactly as they are and only change the call target. That way recomposition behaves the same and nothing else has to be rewritten. I still need to confirm that profileScreen's parameter types and order match what a.a_2.h took. I also need to check whether other callers still use a.a_2.h before anything removes it. A test should render the profile screen through this lambda, check that each callback reaches the view model, and check that the snackbar message effect still clears the state.